The anti-addiction check, a once-a-minute timer task in UniInappTapTap, keeps running after the main activity is destroyed. It holds on to that activity. A holiday-check reply that arrives after the check should have stopped can still act, for example by ending the game or showing a dialog on a dead activity. Destroying the activity should stop the check completely, and the next activity should start a fresh one.

Today the class creates one `Timer` when the field is initialised and holds a `TimerTask` field. The task's `run` returns early when `isLock` is false. Otherwise it calls `WrapHttpsHelper.requestIsHoliday`, and the callback acts on the result ("-1" plus a failed `Utils.dateIsValid` ends the game). `onMainActivityDestroy` only calls super, so the timer and its task live past the activity and keep a reference to it. A reply that is already in flight also runs its handling with no check at all. On destroy I will cancel the timer and set both `timer` and `timerTask` to null. The next activity's `antiAddication` is meant to start a new check. I still need to confirm that it creates a new `Timer` when the field is null and does not reuse a cancelled one. A cancelled `Timer` cannot be rescheduled, so that path has to build a new one.

Cancelling the timer does not stop a network callback that is already pending. So the task captures itself in `run`, and the callback returns unless `timerTask` is still that same task. That covers destroy and any replacement of the task. Checking `isLock` again in the callback would not tell an old task from a new one. Both fields are written on the main thread and read on the timer thread or the callback thread, so I am making them volatile. A test should destroy the activity while a holiday reply is pending. That reply should then do nothing, and a newly created activity should run its own check normally.